The favourites flow code and EventCollector each alias androidx.work's constraint types under their own local import names, so the shrunk names can drift apart between files. They should share one set of names, and EventCollector's mode 0 must still pass each constraint state to the listener.

Today EventCollector's mode 0 casts the target to WorkSpec and the owner to OnConstraintsStateChangedListener, using import aliases q_2 and e_2. It calls onConstraintsStateChanged with the value cast to ConstraintsState (c_2). SpecFilterLambda and FavoritesCollectLambda use the same aliases but declare them separately. I am moving c_2, e_2 and a_2 to package-level typealiases in app.favorites2, and taking q_2 from i2, which I expect resolves to WorkSpec. The shrunk member names (e, b, a) become thin extensions: e and b call the real members, and a returns the ConstraintsMet instance itself. That is better than keeping per-file aliases, which only rename types and cannot give members their shrunk names.

In EventCollector only the imports change, plus the call, which becomes e(view, value as c_2). The behaviour should stay identical. If i2.q_2 is not WorkSpec-compatible, the e extension will not accept it, so that still needs a look. A test should check that mode 0 still delivers the same spec and state to the listener, and that the other modes are untouched.